Clicking the black and white mode button flips its selected state on its own, so a mouse click and pressing Enter can behave differently. The slider panel should alone decide the button's selected state, which reflects the mode. A click should then act exactly as Enter does.

ModeButton currently extends JToggleButton, whose button model toggles the selected state on every click before any listener runs. The slider panel also sets the selected state to reflect the mode. So a click changes selection by itself and a keyboard Enter probably does not. That risks the two paths disagreeing, or the state being flipped twice. I want the selected state to mean only what the panel sets.

Extending JButton instead fixes this without fighting the toggle model, for example by undoing the flip in a listener. A plain JButton's default model does not toggle selection on click, yet setSelected still works, so the panel can keep driving it. The focus-border highlighting should be untouched. I'll update the class comment to say this. I still need to check that callers don't rely on JToggleButton-specific API or a ToggleButton UI look. A test should click the button and confirm that isSelected changes only through the panel, matching Enter.